Several service methods on the dispatcher servlet handle a bad or missing check value poorly. The group lookups getUserGroup and getGroupFunction answer without verifying the check value at all. The getCheckedUser branch sends back an empty body when verification fails. The checkSysUser and checkSysUsers branches log the user code before confirming the parsed user is non-null. A check value that cannot be decrypted does not cleanly count as a failure. Every method should verify the request consistently and reply with the usual "参数传递有问题！！" message on failure, so callers get a clear, uniform answer.

Right now most branches in ServletDispatcher parse the body into a UserHttp and gate the real work on isCheck(user, check), printing "参数传递有问题！！" otherwise. There are several inconsistencies. In checkSysUser and checkSysUsers, the debug System.out.println that reads user.getUserCode() runs before the `user != null` test, so a null bean would throw before the guard is reached. In the getCheckedUser path, the inner isCheck has no else, so a failed check just produces an empty response. getUserGroup and getGroupFunction call into UserHttpFactory directly with gsonString and never look at check.

For the two group lookups, the body is only the system code, not a JSON user. isCheck takes a UserHttp and builds its comparison string from userCode, userCodeU and password via getBlankStr. I'd rather not add a second verification routine, so I'll add a small private helper, sysUser, that wraps the system code as the userCode of a fresh UserHttp and leaves the other fields empty. Because getBlankStr turns empty values into "", the callers can generate their check value from the system code alone. That keeps one verification path for every method. Each group branch then gets the same if/else shape as the others, with the existing error text.

In isCheck itself, when EncodeUtil.aesDecrypt throws, the catch only prints the stack trace and then falls through to the comparison with whatever check holds. A value that cannot be decrypted should simply fail, so the catch will return false. Moving the println inside the non-null branch and adding the missing else on getCheckedUser are both small, and they only affect what happens when verification fails or the user is null.

Other pieces should move together. In UserHttpImpl, checkSysUsers should query each relation row with its own details, the way checkSysUser does. In updateUser, the Error4 test checks a freshly created list against null, which can never be true, so it should test for emptiness instead. A leaked statement in the reinspection lookup also needs closing. The WM0030 code slicing throws on short codes, and StringUtils.substring gives the same result on codes that are long enough. PropertiesUtil should close its input stream.

Tests should cover these cases. getUserGroup and getGroupFunction succeed with a check generated from "S1". They return the error message with an empty check, and also with a check made for "S2" while the body is "S1". A garbage check value on a checked method such as getExsitUser yields the error message. checkSysUsers returns one entry per relation row, each with its own status. addReinspectionCheckUser for WM0030 with an empty scCode returns "0" instead of failing.